Image paths for avatars, banners and gifts are resolved through a utility class whose one-letter name, D, says nothing about its purpose. That makes call sites in CPActivity, the calendar and clock screens and several adapters hard to read and the helper hard to find. The helper should live under a descriptive utility name that every caller uses. Loading behaviour must not change: each screen should still show exactly the same avatars and images from the same paths.

In CPActivity the matched-couple screen loads both partners' avatars with Glide. For each, it passes the URL through D.getAvatarPath and picks the target view by checking whether Preferences.getUserId() equals that side's uid. The path logic is fine. What hurts readability is the class name D, which appears across activities and adapters wherever an image path is built, including avatars, banners, gift images and the "_small" thumbnails of dynamics.

I'm standardising on CommonUtil as the home for getAvatarPath. I could keep D as a forwarding alias, but then the project would have two names for one helper, and the cryptic one would stay in use. So every caller switches its import and calls CommonUtil.getAvatarPath directly. In this file that means the import and the two Glide calls. The ternaries that pick mActivityMatchingCpAvatar or mActivityMatchingCpAvatarOther stay untouched. So does the existing behaviour where neither uid matches and both loads go to the second slot. I'm not changing that behaviour here.

Other callers need the same edit. That covers CalendarActivity, ClockListActivity, GreetNotesListAdapter, DynamicRecyclerAdapter and GiftGiftAdapter, plus probably more. A comment in DynamicRecyclerAdapter names the helper, so it needs updating too. I still need to confirm that CommonUtil.getAvatarPath exists with the same signature and result as the D version. I also need to grep for any remaining D. references so the build doesn't break. A test should pin down that getAvatarPath returns identical strings for representative inputs, including relative paths and "_small" variants, before and after the move.